In the attendance list, when paging reaches the end, the loading spinner hides but the list footer stays visible. After an error, pressing retry reloads from the first page, yet further pages may then fail to load. The footer should disappear when there is nothing more to load, and paging should work normally again after a retry.

In the two success callbacks, the else branch for "no more data" sets hasMore to false and hides progressView, but footerView is left visible. So an empty footer sits at the bottom of a fully loaded list. I'll hide footerView in both places, next to the progressView line. That way the view state matches in both callbacks, and it doesn't depend on whoever next touches the footer.

The retry click handlers set offset back to 0 and call loadDeptAttendance(false) or the sub-department variant, but lastRequestedIndex keeps its old value. That field probably guards the scroll trigger so one position doesn't fire twice. After a reset, a stale high index could block the next page request. I'll set it back to -1 next to offset in both handlers. I still need to check how lastRequestedIndex is compared, and whether any other reset path (refresh, mode switch) needs the same. A test should load until hasMore becomes false and check the footer is gone. A second test should fail a load, retry, and scroll to the end to confirm the second page is requested.